Several posting-form tracking extensions on TrackingScope (include, putLocationParams, putCategoryParams) each write straight into the scope's params map. Copies like these can drift apart. Merging parameters into a scope should go through one place in the tracking package, with the same results the events get today.

Today include copies another scope's params into this one with params.putAll. putLocationParams and putCategoryParams, in the app.analytics files, do the same with their maps of String to String?. The merge logic is therefore written out three times, and all three reach into the scope's map directly. I want each of them to call the tracking package's shared helper for putting parameters. Then any later change to how a scope stores or merges parameters happens once, and these posting-form shims become thin one-line delegations. I keep the three names because the posting payloads and PostAdLocationEventCollector call them, and renaming would mean touching those callers.

Two things need a look. The functions become expression bodies, so they now return whatever the helper returns instead of plain Unit. That is probably harmless, but I should confirm. The helper must also accept other.params for include as well as the nullable-valued maps. A test should check that these functions keep what putAll did: after include, this scope holds the other scope's entries, null values are kept, and a key already present is overwritten by the incoming value.